Contact records from the server that have no full name and no contact id still get turned into contacts, which leaves blank or meaningless entries. Such records should be skipped, so that building a contact returns null for them and only usable contacts are created.

Right now valueOf reads fullName with contact.optString("fullName") and then guards on fullName != null || serverContactId > 0. As far as I know, optString with no fallback returns an empty string when the key is missing, not null. If so, the null check is always true, and every non-null record goes on to build a contact and fetch a logo over HTTP, even when it has no name and no id. The guard therefore does nothing.

The fix is to treat an empty fullName as missing. I'll compare with !"".equals(fullName), which also copes with a null value if optString ever returns one. I could switch to optString with an explicit null fallback and keep the null check, but testing for the empty string matches what optString actually gives back. The javadoc should say that null is returned when both are absent. A whitespace-only name still counts as present, and I'm leaving that as it is. Tests should check three cases: a record with neither a name nor a positive id returns null, a name alone builds a contact, and a positive id alone builds one.